The subscription status screen no longer builds against the reworked account view model, whose members for reloading the account, exposing its state and representing a loaded account have been renamed. The screen also still refers to the old way of opening the subscription flow, which is not available until the new subscription screen from issue 12 arrives. The screen should build again and keep behaving as before. It should show loading, error, empty and loaded states, retry when the error view is tapped, and reload after a successful sign-in. The subscribe button should stay in place, but for now it should not open anything.

Right now `SubscriptionStatusActivity` talks to `YourAccountViewModel` in three ways. It calls `refresh()` after an `onSignInResult` with `RESULT_OK` and when `ErrorView` is clicked. It observes `viewState` and sends each value to `onAccountChanged`. It matches `YourAccountViewState.LoadedState` to reach `onAccountLoaded(state.account)`. The view model now exposes `loadAccount()`, a `state` stream and a `Success` case instead, so none of these references resolve. Separately, `subscribe()` calls `FragmentLauncher(this).startSubscriptionActivityForResult()`, and that flow is waiting on the new subscription screen.

Other callers dealt with similar renames by aliasing imports back to the old names. `YourAccountActivity`, for example, imports `ContentStateController as LoadableViewManager`. That trick does not help here, because `refresh`, `viewState` and `LoadedState` are members and a nested case, not top-level imports. Putting deprecated forwarding members on the view model would drag the old API along for one screen. So I update the call sites directly to `loadAccount()`, `state` and `YourAccountViewState.Success`.

The `when` over `YourAccountViewState` is used as an expression and has no else branch. If `Success` were missing, the compiler would reject it, so the rename is checked for me. The loading, error and empty branches stay exactly as they are. The comment in `onSignInResult` still holds: the reloaded account comes back through `onAccountChanged`, now fed by `state`.

For the subscription launch, I comment out both the import and the call and point the comment at issue 12. I prefer that to deleting them, so restoring the launch is a one-step change once the new screen exists. Routing the button to some other screen would be guesswork. The consequence is that `subscribe()` still calls `subscriptionStatusViewModel.logger.logSubscriptionFromAccount()` but nothing opens. That gap is worth flagging, since the analytics may over-count until issue 12 lands. The button itself stays wired and clickable.

A test should check each mapping: `LoadingState` to `showLoading`, `ErrorState` to `showError`, `EmptyState` to `showEmptyState`, and `Success` to `onAccountLoaded` with its account. It should also check that tapping the error view calls `loadAccount()`, and that a `RESULT_OK` sign-in result calls it while other result codes do not. Finally, it should check that tapping subscribe still logs without starting an activity.